NotificationRequest is hard to read. Its constructor passes a bare method code of 1 to the StringRequest superclass and relies on a comment to explain that this means POST. The header-building code also takes a redundant detour to fetch the app version. The cleanup should make the request method plain from the code itself and tighten the header code, without changing the requests that are sent.

Right now the constructor calls super(1, url, ...) and a comment explains that 1 means POST. Readers have to trust that comment. Volley provides Request.Method.POST, so I'll import com.android.volley.Request and use the constant. The comment then only has to say that params go in the body. I need to check that Request.Method.POST is 1 in the Volley version we link against, so behaviour is unchanged. A test could capture the method of a built NotificationRequest and assert it is POST.

In the header method, the context is already fetched through NotificationWorker.getAppContext(worker) for System-Name. The code then calls it again into the same variable, stores AppHelper.INSTANCE in a local, and keeps the version in another local before putting it. I'll collapse this to a single put of AppHelper.INSTANCE.getAppVersionName(context) that reuses the existing context. The header keys and values stay the same. A test should pin System-Name, System-Version and App-Version in the returned map.